The trip repository still talks to the backend through the old functions client and a separate Firebase provider, while the rest of the trip package is moving to one shared backend gateway. Payment methods also still use the old model type, not the shared payment type. The repository should go through the shared gateway for Firestore and cloud-function calls, and use the shared payment type. Passenger screens also need two things they lack today: a live feed of the passenger's trips, and a way to create a trip from a confirmed booking in one call.

Right now `TripRepository` uses two backend entry points. The payment path builds a client with `BakuFunctionsClient(3)` and calls `client.call("epointCreatePayment", payload)`. The method that writes a trip update goes through `FirebaseProvider.firestore()`. Neighbouring classes in `app.trip2`, such as the cancel action, the chat sender and `TripService`, are switching to `backend.FunctionsGateway`. That gateway is a single object with a `firestore` property and a `callFunction` method. If I leave this file on the old client and provider, the package keeps two parallel ways to reach Firebase.

I will import the gateway under the alias `BakuFunctionsClient`, the same approach the cancel action and `TripService` use. That keeps the call sites readable and the edit small. Because the gateway is an object, `client = BakuFunctionsClient` replaces the constructor call, and `callFunction` replaces `call`. The trip-update write uses `BakuFunctionsClient.firestore`. Its error handling stays the same: a `CancellationException` is rethrown and any other failure returns false. Payment URL selection also stays the same: the first non-null normalized value among url, redirectUrl, widgetUrl and epointWidgetUrl wins. `PaymentMethod` becomes an alias for `com.zalvito.app.data.models.PaymentType`. The local store's `setPaymentMethod` now takes that type and stores `method.id`, so the types have to agree.

Passengers need a trip list, so I am adding `observeTrips()`. It is a cold `flow` that collects `firebaseContext.state` through `KeyedFilterFlow(this, TripService.currentUserId(), 2)`. It should emit the signed-in passenger's local trips newest first, or every passenger's trips when `currentUserId()` is null. The exact sorting and filtering happen inside `KeyedFilterFlow`, so I still need to check that it handles a null key and what the `2` means. The flow's type is `Flow<Any?>`, which is loose. Callers will probably have to cast, so I want to confirm what consumers expect.

Trip creation already lives in `CreateTripAction`, and `TripsRepository.requestRide` now builds one too. I would rather delegate to it than write a second Firestore path. `saveTripWithDefaults` takes booking-style named parameters and passes them positionally in the action's order. The risk is that several adjacent arguments share a type: passengerPhone, passengerName, friendPhone and friendName are all strings, and so are flightNumber and nameSign. A swapped position would compile without error. The final argument is `false`. The local store passes `rideType == "tour"` in that slot, so it is probably the tour flag, and booking creation here is not a tour.

Java callers probably reach this class too. `@JvmField` on `firebaseContext` exposes the field directly. Explicit `@JvmName` on `submitTripAction`, `loadTripState` and `setTripStatus` pins their JVM names. Elsewhere, `TripsRepository` gains `loadTrip`, `setPaymentMethod`, `setTripStatus` and a driver-cancel `submitTripAction`, the first three of which this repository delegates to, while its own `submitTripAction` writes to Firestore directly. The cloud-functions file in the package also needs its import moved to the gateway. Some files are still not fully migrated, so I will search the package for any remaining use of the `app.backend2` clients or `FirebaseProvider`.

Tests should cover four things. First, `saveTripWithDefaults` must hand each field to the right `CreateTripAction` slot, checked with distinct string values so a swap shows up. Second, `observeTrips` must return only the current user's trips when signed in and all trips when signed out, newest first. Third, the payment call must hit "epointCreatePayment" through `callFunction` and keep the URL precedence. Fourth, the trip-update write must still return false on a Firestore failure and rethrow cancellation.